The train passenger edit screen has two bugs. Adding a passenger when a passenger object exists but no certificate is being edited can crash, because the 12306 flag is read from a missing certificate. Also, typing a '/' at the very end of the name field is not stripped as it is elsewhere, and even mid-name the rewritten text can bring the removed '/' back. Both should behave correctly.

In the add-request path, when mPassenger is non-null I always call mCert.getIs12306Passenger(). The surrounding comment already says this branch covers a passenger object without an edit-mode certificate, so mCert can be null there and the call probably throws. I'll guard only the 12306 flag on mCert being present, and keep setting the passenger id from mPassenger as before. The alternative of skipping the whole block when mCert is null would drop the upcPassengerId, which is still wanted. A test should add a passenger with mPassenger set and mCert null, and check there is no crash and the id is still sent.

In the name watcher, afterTextChanged reads originName first and then deletes a '/' just before the cursor. The check requires s.length() > selectionStart, but only index selectionStart - 1 is read. So when the cursor sits at the end, the usual case while typing, the '/' is never removed. I'll relax the check to >= so the end position is covered while selectionStart - 1 stays in range. When a deletion happens, originName is still the old text with the '/', and the rewrite at the end would bring it back. So I'll refresh originName from s right after the delete. Note that the validity check earlier still runs on the pre-deletion text. Tests should type '/' at the end and in the middle and check that the field ends up without it.